Several test classes each carry their own copy of the same code: walk the activity's decor view and read the text of any snackbar on screen. The contest flow tests, the dashboard test and the sign-in test each do this slightly differently. The snackbar lookup should live in one shared place on the common test base, so that every test checks messages the same way and a fix is made only once.

Right now the abstract ContestFlows class has a static messages(Activity), plus a private recursive collect helper. It walks the decor view, adds the text of every view whose id is com.google.android.material.R.id.snackbar_text, and recurses into ViewGroup children. waitForMessage then idles until that list contains the text. DashboardTest has its own snackbarTexts that does the same walk. SignInTest has a short-circuiting says(View, String). These are three copies of one idea. ContestFlows also reaches for the Material R class, while the others use the app's R.id.snackbar_text.

I'll put one protected static snackbars(Activity) on AppTest, which all three already extend, and have each caller check contains on the returned list. Collecting the whole list in the shared helper is simpler than keeping a boolean search. Screens here show few views, so losing the early exit costs little. Once the helpers go, ContestFlows no longer needs the ViewGroup and ArrayList imports. View and TextView are still used elsewhere. waitForMessage keeps its 100 and 15000 arguments unchanged. For checks, the existing waits on known snackbar texts should still pass, including the case where two snackbars are present at once.